NewsChannelFragment fetches and casts the HsApplication singleton into a local variable that nothing reads. VideoChannelFragment does the same. This leaves dead code, an unused import and an IDE warning in each. The channel setup should read cleanly, with no leftover application lookup.

In NewsChannelFragment the setup path first clears the pager when needed by calling removeAllViewsInLayout on vpChannel and setting isFirst to true. It then assigns `appliaction` by casting HsApplication.getInstance(), and after that builds a fresh channelList. That local is never used afterwards, and its misspelled name suggests it is a leftover. The only reason the HsApplication import is there is this one line. VideoChannelFragment has the same pattern, with a variable named `application`. I'm removing the local and the import from both files so they stay consistent.

I'll drop the statement rather than put it to use, because nothing in the channel building needs application state. The comment about creating channelList before the adapter stays attached to the code it describes. Removing the call only matters if getInstance() has side effects, and I still need to check that. Beyond that, no behaviour change is intended, so the check is that the project compiles and both fragments still show their channel tabs.